When the first page of the home recommend feed comes back empty, the "暂无内容" placeholder appears. If loading more then brings posts, they should show in the feed and the placeholder should go away. Today the placeholder stays above them, so the feed wrongly looks empty.

Today appendData keeps the VIEW_NO_DATA entry in mTypeList and only adds the new articles after it, as its own comment says. So after an empty first page, load-more puts posts under a stale "暂无内容" row. There is a second problem. The new comment's wording says that update() keeps articles in mArticleList while the no-data row is shown. If so, pos = mArticleList.size() counts articles that no row shows, and the positions passed to notify would not match the rows on screen.

My fix is to drop that row only when the new list is not empty, using remove(Integer.valueOf(VIEW_NO_DATA)) so that it removes the value and not an index. In the same step I clear mArticleList and call notifyItemRemoved at mArticlePosDiff, which is probably where the no-data row sits. An empty page must leave the placeholder in place. The test should show an empty first page, load a page with posts, and check that the posts appear and "暂无内容" is gone.